A search for a word that appears only in the body of a paid article can bring up that paid article in the results. Paid body text should not be searchable, because that lets people reach content they have not paid for. Searching such a word should find nothing, and this behaviour should be covered by a test so it cannot slip back.

The search tests already open SearchNewsActivity, type into et_search_keyword, fire IME_ACTION_SEARCH, and look for the result in lv_search_searchresult. I want one more case. The keyword "水厂" probably appears only in the body of the paid article "付费：深度调查报告" in the test data, so searching it should return nothing. Where the filtering happens, in the app's query or on the server side, still needs a look. One of the other job tests that change alongside this one is checked against a server reached through server.url, so the fix is probably made there. The test itself stays black-box either way.

The hard part is waiting. A plain check that the title is absent would pass before the results ever arrive. So I wait up to 10000 ms for whichever comes first: tv_no_data becoming visible, or the paid title showing up. After that I assert with assertNull that the title is not among the results. That needs an assertNull import. The test then fails quickly if the leak comes back and only passes once the search has actually answered.